WorkoutMusclesCardHolder does not build. Its constructor runs the parent null check before calling the superclass constructor, and the muscle-binding code calls a setter on WorkoutMusclesView that probably no longer matches the view's method. The card needs to compile again and keep its behaviour: reject a missing RecyclerView and show the same primary and secondary muscles on both views.

The constructor calls NullChecks.checkParameter("parent", recyclerView) before super(taskScope, recyclerView, switchableLayoutBinding). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. I could move the check into a static helper evaluated inside the super arguments, which would keep it running first. That adds indirection for little gain, so I am putting the check straight after super. The catch is that a null recyclerView now reaches ActivityBaseCard before the check runs. If that constructor dereferences it, the failure could come from there with a different exception. I still need to look at that.

In the binding method, the primary and secondary muscle lists are pushed into both the firstView and the secondView of the MultiLayoutBinding through setMuscles. WorkoutMusclesView probably exposes this operation as muscles(list, list) now, so I am switching both calls to that name with the same arguments. I still need to confirm the parameter order in that view. A test should pin down three things: construction with a valid RecyclerView succeeds, a null RecyclerView throws, and binding exercises gives both views the same primary and secondary lists.